The back-press handling in NotificationInside is hard to follow. It checks `interstitialAd` for null, then checks it again inside that block, and copies it into two separate local variables before setting the callback and showing the ad. Sibling activities have the same clutter. I want this read as a straightforward "if an ad is loaded, arm it and show it, else go back." The behaviour must not change.

Today `onBackPressed` first checks `this.interstitialAd != null`. Inside that, it checks the same field a second time, copies it into a local `ad_`, and sets a `FullScreenContentCallback` on it. It then copies the field into a second `ad_` and null-checks that before calling `show(this)`. The callback methods themselves are fine. On dismissal, back is re-invoked. On a failure to show, the ad is dropped and back is re-invoked. Once the ad is shown, the field is cleared. The outer guard already ensures the field is non-null, and nothing between the guard and `show` clears it, because the callbacks fire only after `show`. So the inner checks and copies are dead defensive code. I collapse them into a single guarded block that sets the callback on `interstitialAd` and calls `interstitialAd.show(this)`. The three callbacks and the `super.onBackPressed()` else branch stay as they are.

I am not adding a helper or wrapping the field. The same pattern is being flattened in P_2016Activity and P_2016ActivityInternal, and keeping every site in the same inline shape keeps them consistent. A test should confirm three things. With an ad loaded, a back press shows it, and dismissing the ad then falls through to `super.onBackPressed()`, because the field was nulled on show. A failure to show also ends in a normal back press. With no ad loaded, back behaves as usual.